The gift card details sheet's binding no longer matches its view model. It still reaches the view model through the generic base type, using the old logging, event and state calls and the old view state fields. It also launches the delete through a shared multi-purpose coroutine object. That object's gift card branch calls the add-card interactor rather than a deactivation one. I want the binding to work only through the details view model's current API, and I want the view model itself to own the delete. The delete button should still show progress at once and remove the card shown when it was clicked.

Right now the binding's rebind and click paths read `mViewModel`, sometimes typed as `BaseViewModel` and sometimes as `GiftCardDetailsViewModelV2`. On rebind it takes the `viewState` MutableLiveData and reads public fields such as `inProgressDelete`, `instructionText` and `cardImageUrl` off `GiftCardDetailsViewStateV2`. The clicks call `logAction`, `sendEvent` and `onClickBarcodeHelp2`. The view model now has a different base API: `log`, `postEvent`, `currentState()`, `setState`, and a `state` exposed as plain LiveData. It uses `createInitialState` and `screenName` in place of the older names. The binding has to follow those names.

The delete path is the real problem. It builds a `MultiCaseSuspendLambda` with kind 1 and launches it on the view model's scope through an opaque helper, `k8.B_2.h`. Kind 1 pulls `addGiftCardInteractor` off the view model, even though the constructor parameter is named for deactivation. It then writes the code into a `sharedData` holder. I am moving that body into the details view model as `deactivateGiftCard(code)`. The view model owns `viewModelScope` and its own `DeactivateGiftCardInteractorV2`, and it records the barcode in `mainSharedState.deactivatedGiftCardBarcode`. Kind 1 then goes away from the shared lambda. I could have kept the lambda and only fixed its interactor, but a typed method on the view model removes the casts and the dependence on a numeric kind. It also lets the binding make one ordinary call.

The ordering at click time has to stay the same. The binding reads the barcode from `currentState()` and logs it. It then sets the state with `inProgressDelete` true before anything is launched, so the progress indicator appears immediately. Only then does it start the deactivation with the barcode captured earlier, so a state change in the meantime cannot switch which card gets deleted. The old state copy used a static `copy` with a mask of 61. The new one calls `state.copy(false, true, …)` and passes the current barcode, bitmap, card image URL and instruction text explicitly. That probably means `inProgress` is now set to false outright rather than carried over. I need to confirm that parameter order and check that this is fine while a load is running.

Other details stay as they are. Every click path keeps its null check on the view model. On rebind, a null state value still clears and hides the state-driven views. The observer is still re-registered each pass, now against LiveData rather than MutableLiveData. Two click ids still route to barcode help and two to close, and the close paths log "onClickClose()" before posting the event. The `BaseViewModel` and `MultiCaseSuspendLambda` imports become unused and go.

Beyond this file, the base binding type `ButtonsImageBinding` needs a look. It probably has to declare the field as `viewModel` and type it as the details view model, so the rename compiles. The view state class also has to expose the getters the binding now calls. Other users of the shared lambda's remaining kinds should keep compiling once kind 1 is gone. The add-card view model is being moved to the same base API, so the two screens stay consistent.

A test should check the delete flow in order. Clicking delete sets `inProgressDelete` before the interactor is called, and the interactor receives the barcode that was current at click time. On success the progress flags clear and the deactivated barcode is stored before `ShowSuccess` and `BarcodeLoadedEvent` are posted. On error the flags clear and `ShowError` carries the server message only when it is non-blank. Tests should also check that close posts its event, that both help ids reach `onClickBarcodeHelp`, and that a null view model makes clicks a no-op.